Several setters on Request take parameters whose names don't fit what they set. setProject takes "api", setBranch takes "tag", and setAuth takes "auth2". These names confuse anyone reading the signatures or IDE hints. The parameters should be named for the values they carry, and behaviour should stay exactly the same.

In Request, setProject(String api) passes its argument to taskIdentifier.setProjectName, and setBranch(String tag) passes its argument to taskIdentifier.setBranchName. Both return this. setAuth(ObjectNode auth2) assigns to the auth field. The names "api" and "tag" probably come from an older naming scheme. "auth2" looks like a workaround to avoid shadowing the field. None of them describes the value anymore. I'll rename them to projectName, branchName and auth. For setAuth, the body already writes this.auth explicitly, so shadowing the field is harmless there.

This only renames parameters. Signatures, return types and bodies otherwise stay identical, so callers compile unchanged and the fluent return of this is preserved. I'm not adding a guard or changing the assignment, because that would mix behaviour into a naming cleanup. The same tidy-up fits similar vague names elsewhere, such as Response's setters and factory methods. No new test is needed. Existing tests that set project, branch and auth should still pass, and that confirms the renames changed nothing.